Several test classes each keep their own private helper that counts how many requests the app sent to the local backend for a path. The copies disagree on return type and parameter filtering. Tests should share one counting helper with a single, consistent behaviour.

Right now MoreListsTest has a private count(path, params...). It walks backend.requests(), matches on the path and on each name/value pair, and returns an int. FocusFlowTest has a path-only int version built on streams. AccountLeftoversTest has a path-only version that returns long. Each new test class seems to grow its own copy. MoreListsTest's version also iterates the live list directly, while AppTest.find already takes a snapshot with new ArrayList<>. That matters when idleUntil polls while the app is still appending requests.

I'll move the parameter-aware variant into AppTest as a protected method and give it the same snapshot copy that find uses. Varargs covers the path-only callers, so I can delete all three private copies. In MoreListsTest that also leaves the LocalBackend import unused, so I'll drop it. The helper now returns int, so in AccountLeftoversTest the badges and lists locals change from long to int. The existing idleUntil assertions that compare counts should keep passing unchanged.